The pending-transaction screen's presenter no longer compiles against the current APIs. Its view type is too loose, the analytics call for a converted pair uses parameter names the dispatcher no longer accepts, and it reads the transaction id through an accessor that no longer exists. It should build again, keep reporting conversions, and still open the loaded transaction's details in place of the pending screen.

PendingTransactionPresenter extends BasePresenter<Any>. When a transaction completes, it reports the pair through analytics.onPairConverted with from, fromAmount, to and toAmount, and an analytics failure is swallowed by onErrorResumeNext. When the response carries an id, it swaps the pending screen for the details screen via flowRouter.replaceScreen, passing transactionState.copy(transactionId = response.getId()). Elsewhere in the project, ZenteDorUseCase and TransactionService are moving from getId() to the id property, so the presenter's call probably breaks the same way. The dispatcher's named arguments are probably now fiatCurrency, fiatAmount, cryptoCurrency and cryptoAmount.

So I type the presenter on BaseView, which means importing app.base.BaseView. I rename the onPairConverted arguments to the fiat/crypto names and pass the same values: fiat currency and amount, crypto currency and amount, with the amounts still converted by toDouble(). I switch to response.id. The error swallowing, the redirect branch and replaceScreen stay as they are. I still need to check that every view bound to this presenter implements BaseView. I also need to confirm that the dispatcher's new names map fiat to what was "from", so a sell isn't reported backwards. A test should pin down that onPairConverted receives the fiat and crypto values in the right slots, and that replaceScreen gets a state whose transactionId equals the response id.